Several Robolectric test classes in the photo editor test package carry imports they no longer use. These imports produce compiler and lint warnings and make it harder to see what each test depends on. The test files should import only what they use, and test behaviour should stay the same.

In this test class, assertSame, Dialog, AdapterView, RelativeLayout and ShadowDialog are imported, but the test bodies probably no longer reference them. They are probably left over from dialog or grid-selection assertions that were rewritten. The imports it still uses include assertEquals, assertTrue, FrameLayout, GridView, ImageView, ShadowToast and shadowOf. Two sibling test classes have the same problem: one has an unused RelativeLayout import and the other an unused ImageView import. I'll clean up all three together rather than leave scattered warnings.

I'm only deleting import lines, so no test logic changes. The one risk is that a class is used somewhere I missed, for example in a cast, a listener type like AdapterView.OnItemClickListener, or a javadoc reference. The compiler will catch that, so a clean build and an unchanged pass of the existing test suite is enough verification. No new test is needed.